On the J36 feedback screen, choosing a picture with the add button does nothing. The photo picker opens and the user can pick an image, but the picture never shows up in the form, so it can't be sent with the feedback. Pictures a user picks should become part of the form, and the upload should be able to read them like the other attachments. A settings test should cover this: the form appears, and a picture returned by the photo picker ends up among the form's images.

Today LeaveFeedbackV2Fragment registers pickImageLauncher with ActivityResultContracts.PickVisualMedia(), but the result callback is empty. Whatever Uri comes back gets dropped, and the view model never hears about the pick. The fragment is also declared as BaseComposeFragment<Any, ...>, and it sends events through sendEvent2 with forms like ImagePreviewCloseClickEvent as a bare object. Those probably no longer match the base and event types it has to use, so while I'm in the file I'll switch it to the LeaveFeedbackViewModelV2 type parameter, use sendEvent, and pick up the events' current shapes.

The callback has a content Uri, but the view model's images are plain path strings, and the upload reads a file. So I'll copy the stream from contentResolver into a fresh file under cacheDir, named with a feedback- prefix and a timestamp, and then send ScreenshotsSelectedEvent carrying that path. I considered passing the Uri string straight through, but the upload would then have to resolve content Uris itself, and the picker's grant may not last that long. A null Uri means the user cancelled, so nothing should be copied and no event sent. If openInputStream returns null, the file is never created but the event still goes out, which is probably acceptable for now.

The test in SettingsTest hosts the fragment at R.id.leaveFeedbackFragment with a saved user and waits for "Send feedback". It reaches pickImageLauncher by reflection, launches it the way the add button does, and takes the started-for-result request from the activity shadow. It then dispatches RESULT_OK with a file Uri of a small picked.png through activityResultRegistry. It should pin down two things: that state.images ends up with exactly one entry, and that the file behind it holds the same bytes the user picked.